The two update-notice listeners in the core listeners package are called A and B. The names say nothing about what they do, so readers of the registration code have to open each class. Each listener should carry a name that states its role, with unchanged behaviour.

Register.registerListeners creates one A and one B and registers both under the passed JavaPlugin through Bukkit's plugin manager. Judging by their class comments, A handles PlayerJoinEvent and tells a joining player who may update about a new version. B handles PluginEnableEvent and tells the console about a new version once the plugin is enabled. The single-letter names hide all of this, which is the only problem here. I'll rename A to JoinListener and B to PluginEnableListener, named after the event each reacts to. I'll keep them as two separate classes rather than merging them, because they handle different events and audiences.

Renaming the classes also moves their files. In this file I have to update the two imports and the two instantiations. I should search the project for any other references to A or B, which probably exist nowhere else. No test exists for this. Compiling and checking that both notices still fire on join and on enable would confirm the rename.